The EGL config chooser hard-codes the value 4 for the ES2 renderable-type bit in three places: the default attribute list, the fallback attribute list, and the bitmask check in the manual scan. It relies on comments to explain the number. It also carries dead state: an unused config count variable, and an `isOk` flag that is never set but still takes part in a condition. Finally, there is a redundant `== true` comparison on the debug flag. Please make this code self-documenting and drop the dead state, so that what configs get chosen stays exactly as it is today.

Today the chooser builds two attribute arrays for `eglChooseConfig`, and each asks for `EGL_RENDERABLE_TYPE` with the literal 4 and a trailing comment saying it means `EGL_OPENGL_ES2_BIT`. When the default choice yields no configs, the code reads up to the first 100 configs and skips any whose renderable-type attribute lacks that bit, again by masking with 4. It remembers a usable index in `save_idx` and returns it if one was found. That return is guarded by `isOk == false && save_idx >= 0`, but `isOk` is declared false and never assigned in the lines I can see. `ConfigNum` is declared and never used.

EGL10 has no constant for the ES2 bit, which is probably why the literal crept in. `android.opengl.EGL14` does define `EGL_OPENGL_ES2_BIT`, and its value is 4. So I'll import `EGL14` and use that constant in all three places. That keeps the request identical and removes the need for the comments. I could instead define a private static final in this class. Referencing the platform constant is clearer, though, and avoids a second source of truth. I only need the constant, which is a compile-time int, so this doesn't switch the class over to the EGL14 API. Other code that relies on these configs keeps working the same way, but I should still confirm the project's minimum API level allows referencing `EGL14`.

For `isOk`, I'll confirm nothing in the scan loop assigns it before removing it. Since it's always false, `isOk == false` is always true, so simplifying the guard to `save_idx >= 0` keeps the same behaviour. I'll delete `ConfigNum` as well. In `OutputConfigData`, `DebugLog.isDebug == true` becomes just `DebugLog.isDebug`. The code works out the same either way, it just reads better.

None of this should change which config is returned, whether from the default path, the lowered-depth retries, or the manual scan. A test, ideally on a device or emulator, should pin down that the chosen config still reports the ES2 bit in `EGL_RENDERABLE_TYPE`. It should also check that when the default choice fails, the first ES2-capable config saved during the scan is still returned, and that configs lacking the bit are still skipped.